In the group "more members" list, some names show in the wrong color while scrolling. A member who is neither the current user nor a manager can appear in the highlight color meant for one of those two. The reason is that rows are reused and their name color is never put back. Ordinary members should always show the layout's normal text color, so the highlight colors stay meaningful.

Right now `convert` in `ConnectionGroupMoreMBAdapter` sets the name's color only in two cases. If `item.uid == CacheUtil.popID` it uses `color_0286DF`. If `item.manager == 1` it uses `read_dot_bg`. Nothing happens in any other case. The adapter recycles view holders, so a plain member bound into a row that last held a manager or the current user keeps that tint. I need an else branch that restores the default.

I'd rather not hardcode a color resource for that default, because it would copy whatever `connection_more_mb_item` declares and could drift from it. Instead I read the `TextView`'s `textColors` the first time the view is bound, while it is still untouched. I keep it as a `ColorStateList` in a view tag keyed by `R.id.search_user_item_name`, and on later binds I reuse it. Keeping the full state list also keeps any pressed or disabled variants. This relies on the first bind seeing an uncolored view, which holds for freshly inflated rows.

A test should bind a manager or the current user into a holder, then bind a plain member into the same holder. It should check that the plain member's name shows the layout's original colors.